On the leaderboard tab, the header cards above the board, such as a friend's workout notification or the follow-requests card, can end up slid up under the main tab bar. This seems to happen when the board has no rows yet at the moment the app lays the leaderboard out, for example when friends' workouts arrive later. The header should sit fully on screen, just below the tab bar, until the user scrolls the board. When the user scrolls, it should move up by the same amount. Otherwise the first thing the user should see is hidden.

In `LeaderboardPagerAdapter.setTopPadding`, each page's RecyclerView gets the new top padding. Changing padding does not fire `onScrolled`, so the method scrolls the view by `viewPaddingTop - padding` and then calls the page's scroll listener itself. The dy it passes is always `padding - viewPaddingTop`, so going from 0 to 120 reports dy = +120. That value comes from the padding change, not from what the list actually did.

That assumption fails when the list cannot move. An empty RecyclerView, and probably a short one, ignores the `scrollBy`, yet the listener is still told the content moved by the full padding delta. The header position is probably driven from the listener's accumulated offset, so it gets pushed up by that phantom amount and ends up under the tab bar. Once the board fills in, the offset stays wrong.

The fix is to report what actually moved, not what was asked for. The listener already hears the real movement through its own callbacks during `scrollBy`, and that shows in its `mTotalY`. So I read `mTotalY` before the scroll and read it again after. I then pass `totalY - mTotalY` to `onScrolled`. For a list that moves the full amount this still gives +120. For an empty list it gives 0. A list that can only move partway reports the partial amount.

Querying the RecyclerView's scroll offset directly is another option. But the listener's own total is the value the header logic consumes, so deriving the report from it keeps the two consistent. `mIsSettingTopPadding` stays raised around the loop, so neither the inner callbacks nor the explicit call spill over to other pages. I'll also extend the Javadoc example to cover the empty-list case.

The test has to reproduce the timing. It currently registers Ann's, Ben's and Cid's workouts before `MainTabsSteps.start`, so the board already has rows when padding is applied. I'll register them after `start` and before selecting tab 3 and laying out, so the leaderboard is first laid out empty.

For the workout notification, the test should assert three things about the description line. It is shown, its screen top is at or below the bottom of `R.id.tab_layout`, and its bottom fits within the display height. Then I scroll the board's RecyclerView (the first child of `R.id.leaderboard_pager`) by 40 and check that the line's screen top drops by exactly 40. That pins down that the header tracks real scrolling rather than being frozen.

For the follow-requests card, the same on-screen check covers the empty-board case directly. Small helpers for screen top and tab-bar bottom, based on `getLocationOnScreen`, keep the assertions readable. The failure messages include both numbers so a mismatch is easy to read.